Every view model repeats the same catch block: print the stack trace, toast a ToastException, send a TokenException to the app's token-invalid handler, and alert on anything not an IgnoreException. The hospital list's load-more request carries its own copy. These copies can drift apart. Each request should report failures the same way from one shared place, while load-more still rolls back the page and signals the error.

Today loadMoreHospitalData bumps currentPage, launches the request, and in its catch block steps currentPage back. It then runs the usual invokeContextAction dispatch on the exception type and calls onLoadMoreError(e). DoctorListVM, SettingVM and UserProfileEditVM hold the same when-block, and UserProfileEditVM wraps it in a private handleError. I am moving all of them to the core tryUi helper. The way I call it assumes it runs the block, reports any throwable through that same dispatch, and returns the throwable on failure or null on success. I still need to confirm that contract in core, and check how it treats coroutine cancellation, which the old catch of Throwable also swallowed.

A plain wrapper returning Unit would not work here, because load-more has failure-specific work. So I hang it on the result: when tryUi returns something, I decrement currentPage and pass the throwable to onLoadMoreError. One ordering change follows: the error is now reported before the page steps back, not after. Nothing reads the page in between, so this looks harmless. The success path should keep setting _loadMoreHospitalData and calling onLoadMoreSuccess with the zero-records check. The Toast, Core and exception imports may become unused and need a look. A test should cover a failing request: currentPage returns to its prior value, and onLoadMoreError receives the same exception. It should also cover a successful one: the page stays advanced, and no error callback fires.